Today the archive's remote service interface accepts only a plain query, given as a QueryBean and a user. There is no way to ask for a query that runs in two phases against a specific entity of the data model. Clients that need this have no remote entry point. The service should accept such a query, taking the query, the entity it targets and the user. Failures should be reported as communication or authorization errors.

IArchiveService currently exposes doLogin, doExecuteQuery and doRetrieveData, each declared as throwing plain Exception. The server-side command factory is gaining a command that pairs a QueryBean with an IEntity, and no remote method reaches it yet. So I am adding doExecuteTwoStepsQuery(QueryBean, IEntity, UserTO) to the interface, returning an IResultBean like doExecuteQuery, and importing IEntity from the common entity model. I am not overloading doExecuteQuery with an optional entity. A separate method keeps the existing one-phase contract unchanged for current callers.

I am declaring RemoteServiceException and AuthorizationException instead of the blanket Exception that the older methods use. That gives callers a precise contract, and both types are already imported here. The Javadoc says the result may be null when there are no results, so callers must handle that. Every class that implements IArchiveService must now provide this method, and those implementations still need a look. A test should check that a two-step query delivers its entity through to the command. It should also check that a failure appears as one of the two declared exceptions.